The helper that refreshes the RecommendB section uses a product-item filter that no longer exists in that form. The filter is now exposed as a plain value rather than a predicate type, so the helper must be updated to compile and keep working. Its behaviour stays the same: remove the filtered items, then add the new header, products and footer.

Right now updateRecommendBItems passes the ProductItemFilter object straight into removeIf on the ArrayList. The filter has been reshaped into a lowercase productItemFilter value. That value no longer works as a java.util.function.Predicate by itself, so removeIf cannot take it directly. The same package offers a PredicateAdapter that wraps it. I could write the test inline as a lambda, but then the match rule would be copied here and could drift from the shared definition. So I wrap productItemFilter in PredicateAdapter and update the import and the KDoc link to match.

The rest of the function does not change. Matched items are removed on every call, even when the wrapper has no products, and header, products and footer are added only when products is non-empty. A test should check that filtered items are gone afterward. It should also check that an empty product list leaves only the unfiltered items and that the insertion order is unchanged. It is probably worth checking other callers of the old filter name too.